The music player class is named as if it were a save store. Its methods read like persistence calls: hasRecord loads a track, saveSoundLevel sets the volume, writeSlot plays, commit stops. This misleads anyone reading battle or title code. The names should describe what the class actually does, with no change in behaviour.

SaveStore holds a single MIDI Player. hasRecord(type, track) loads /music{track}.mid and reports whether the load succeeded. The other methods set volume, start playback with a loop count, stop, and rewind. Callers read as if they touch saved data. In BattleScreen's case -23, the code releases GameCanvas.saveStore, builds a fresh one, and sets soundState to 2 when hasRecord succeeds. That is really "load battle track trigger.param". The real persistence lives in recordStore, so the two are easy to confuse. I'll rename the class and methods after what they do: load, setVolume, play, stop and setMediaTime. I'll rename the static field and soundInit to match.

This is a pure rename, so the release, gc, recreate and load order stays exactly as it is, and the soundState = 2 path is unchanged. Every caller in GameCanvas needs the same treatment: the constructor, loadTitle, clearImages, and the volume handlers. Other uses of the old names probably exist elsewhere and still need a look. A test only needs to confirm that loading a missing track still returns false and leaves soundState unchanged.